When the family list can't be fetched, the family screen gives no feedback. A network failure leaves the view blank with no message, and a response that can't be parsed fails silently. The database handle is also never released when the screen goes away. Users should see an error message plus the empty-state image, and the resource should be freed.

Today loadFamily enqueues a Retrofit call for FamilyResponse. Its onFailure callback is empty, so a failed request shows nothing: no noDataImage, no toast. The catch for JSONException | IOException only prints the stack trace. To the user, both cases look like a screen that never loads. I'll show a short "error get family" toast in both paths. In onFailure I'll also make noDataImage visible so the empty state is obvious. I'm not touching the parse-error path's view state, because I'm not sure what that branch has already displayed. A dialog or retry flow would be more work than this needs.

The activity holds a realm field that is never closed. I'll add an onDestroy override that calls super and then closes realm if it isn't null. The null check matters if the activity is destroyed before realm was obtained. A test should simulate a failed call and check that the toast appears and noDataImage is visible. It should also confirm that onDestroy doesn't throw when realm is null.